The sleep calls in the smart-config sending code catch InterruptedException under the name e1, even though no other exception variable is in scope. The suffix implies a second handler and adds noise when reading or searching the code. A maintainer wants these handlers, and the matching one in the config sender thread, to use the conventional name e, with no change in behaviour.

The sending loop in SmartConfigActivity pauses between packets with Thread.sleep, using shortDelay, charDelay, checksumDelay and checksumPause. Each sleep is wrapped in its own try/catch that names the InterruptedException e1 and calls printStackTrace on it. None of these handlers is nested inside another catch, so there is no e to collide with and the numeric suffix means nothing. The name most likely spread by copy-paste. ConfigSenderThread has the same pattern around its threadSleep wait, so I'll rename that one as well to keep the two consistent.

This is a pure rename inside each catch block. The handlers still only print the stack trace and carry on, and I'm deliberately not changing that. Restoring the interrupt flag, or leaving the loop on interrupt, would change how the sender stops, and that belongs in a separate, deliberate change. Because each catch variable is scoped to its own block, reusing the name e in every handler is legal. It can't shadow anything unless there's an outer e, and I'll confirm there isn't when compiling. No test needs to change. The existing behaviour is enough, and the only thing to check is that the project still builds.